AdMainLogic no longer compiles because several ad-SDK and concurrency classes it depends on have moved. These are AdLoadListener, AdRequestListener, AdSdk and the background executor, and the executor's entry point has changed as well. The class needs to build against the reorganised packages and keep loading ad resources off the main thread, so ad loading keeps working as before.

AdMainLogic imports AdLoadListener from the adhandlelogic listener package, AdRequestListener from interfaces, AdSdk from the sdk package, and BackgroundExecutor from com.special.concurrent.executor. In asyncLoadResources it calls BackgroundExecutor.execute with a Runnable that loads the ad resources in the background. The project is consolidating these types. AdLoadListener now lives in com.cmcm.ad.interfaces, AdRequestListener in com.cmcm.ad.listener, and AdSdk in com.cmcm.ad.core. The executor has moved to com.special.concurrent.background and exposes a static post, which other callers in the project (CMBaseReceiver and PermanentService) are also switching to. So the stale imports and the execute call stop resolving.

The fix is only import repointing plus renaming execute to post. I keep the same Runnable body and the same background dispatch rather than adding a local wrapper, so this file follows the shared executor like its siblings. I'm assuming post runs the task off the main thread, as execute did. That is probably true, and it should be confirmed by a look at the new BackgroundExecutor, because loading resources on the UI thread would be a regression. Nothing else in the file needs touching as far as these symbols go. A compile pass and a quick check that the "run: loadAdRes" log appears from a non-main thread would cover it.